InfoFlagMessage, which carries an optional Coordinates and an optional flag, is still written against serialization interfaces with unclear one-letter names. Its methods take a bare Object and cast it, and their purpose is hard to read. It should plug into the standard protostuff Message and Schema contracts with proper types, as the other message classes in the package are being moved to. The wire format must not change: the same field numbers, an unset flag still distinct from false, and Java serialization of the object still working.

Right now InfoFlagMessage implements com.a.a.o and com.a.a.v, and most of its methods are named a, b or c. It is unclear what those names mean, so the only way to see what each method does is to read its body. The reader is a(com.a.a.l, Object). It casts the Object to InfoFlagMessage, then loops on lVar.a(this) until that returns 0. Field 10 merges Coordinates into the current info through Coordinates.getFactory(). Field 20 reads the flag. Any other number goes to lVar.a(i, this). The writer is a(com.a.a.p, Object). It writes field 10 only when info is non-null and field 20 only when flag is non-null. readExternal and writeExternal pass the object to com.a.a.h.a.

I am moving the class to protostuff's Message<InfoFlagMessage> and Schema<InfoFlagMessage>, the same way HeroActionResult, ManorDetailMessage and MessageHero are being moved. With the generic parameter, mergeFrom and writeTo take an InfoFlagMessage directly, so the manual cast goes away and mergeObject returns a typed value. Each method maps one to one. readFieldNumber and handleUnknownField drive the loop. readBool reads the flag and writeBool writes it. writeObject writes the Coordinates. The method names newMessage, isInitialized, cachedSchema and messageFullName say what they do. The Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. I considered keeping a thin adapter over the old interfaces, but that would leave two contracts to maintain. Doing the port directly in each class matches its sibling classes.

For getFieldName and getFieldNumber I return null and 0. That is fine for the binary protobuf path that readFieldNumber uses. It would break a name-based format such as JSON, so if anything serializes these messages by field name, that needs a look. I also need to check that Coordinates.getFactory() really returns a Schema<Coordinates>. Otherwise mergeObject and writeObject will not compile without a cast. The Boolean cast on readBool is redundant but harmless.

The field numbers stay 10 and 20 in both the read switch and the writer, as the class comment requires. The null checks in writeTo stay as they are, so an unset flag is still left off the wire and decodes back as null rather than false. A repeated field 10 still passes the current info into mergeObject, so a second occurrence merges into the first Coordinates rather than replacing it. Unknown fields still go to the unknown-field handler. For Java serialization I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. These should produce the same delimited form that com.a.a.h.a did, but I will confirm that against bytes the old code wrote. Other classes that still refer to com.a.a.v as InfoFlagMessage's schema type will need updating with it.

Tests should round-trip a message in four states: neither field set, only info set, flag set to false, and flag set to true. Each must come back with null, false or true exactly as it went in. A test should feed a stream with field 10 twice and check that the result merges both. Another should check that an unknown field number is skipped without error. Finally, an ObjectOutputStream and ObjectInputStream round trip through writeExternal and readExternal should keep both fields, and ideally its bytes should match a recorded sample from the old encoder.